Across the app's fragments, calls to mEmptyLayout.setErrorType pass bare numbers such as 1, 2 and 4. That includes the order wait-deliver list, the seller spike and card-coupon detail screens, the find article detail, the home page and the recharge type screen. A reader has to remember what each number means, and comments have grown up just to explain them. These calls should say which empty-layout state they mean: loading, network error or hidden. Behaviour must not change. The goal is that the screens stay easy to read and that a mistyped code is easy to catch.

In this fragment, the retry click listener and the event handler for position 2 both call setErrorType(2) before reloading page 1. The onError callback and the failure paths of the response parsing call setErrorType(1). A successful parse with rows calls setErrorType(4), and an empty list calls setErrorType(12). The failure paths are the failed-request branch and the catch block, and both switch to error type 1 only when mode is MODE.DOWN. So the code works, but its meaning lives in magic numbers. The inline comments ("Error type 4 when any order is present", "Only a down load switches to error type 1") exist only to decode them.

I want each literal replaced with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. Before relying on them, I need to check in EmptyLayout that these constants exist with exactly those values. Otherwise a rename quietly turns into a behaviour change. I prefer the existing class's constants to local per-fragment constants or an enum, because every caller already passes an int to setErrorType. One shared set of names keeps all the screens consistent, and the method signature stays the same. The 12 used for the empty-list case probably needs a named equivalent too, but I leave it as it is here until I confirm what EmptyLayout calls it.

The same substitution has to happen in every fragment that uses these codes: seller spike detail, card coupon detail, find article detail, the home page and recharge type, plus any others that call setErrorType with literals. The comments that mention "type 1" or "code 4" can be updated later. The logic around them, including the MODE.DOWN guard and the load-more toast, stays untouched. A useful test asserts that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT equal 1, 2 and 4. That pins down that these screens render the same states as before.